The presenter behind the 康币退款 (Kangbi refund) screen is named PaymentPresenter. That name says "payment", but this screen issues refunds, so anyone reading KBRFefundActivity is misled about what the presenter does. The presenter's name should reflect its refund role, with no change in behaviour.

KBRFefundActivity builds three presenters in its setup: RechargePresenter, VoiceCodePresenter, and a PaymentPresenter, which it stores in the paymentActions field typed as PaymentActions. The screen's title is 康币退款, so the payment-named class is really doing refund work here. That mismatch is the whole problem. I am renaming the class to RefundPresenter, and its constructor with it, while it keeps implementing PaymentActions and keeps taking a MessageCallback view. I leave the interface and the paymentActions field alone. Renaming them would ripple into every other user of PaymentActions, and that interface probably serves more than this screen.

The class file moves, so this activity has to update its import and its constructor call. Other references to PaymentPresenter may exist elsewhere, and I still need to search for them. Nothing about behaviour changes, so a compile of the module plus a quick run through the refund flow should be enough to confirm it.